After "forgot" on the lock cover mails the PIN, the success dialog that shows the masked address cannot be closed: its OK button does nothing, so the user is left stuck behind it. Tapping OK should dismiss the dialog.

EmailSendDialog wires up its title and description views in setup and starts in the progress state. It also implements a click listener, but nothing registers it on the confirm button, set_security_email_Confirm. So after a successful send, tapping OK reaches no handler and the dialog stays showing. The least intrusive fix is to register the dialog itself as that button's listener in the same setup code that binds the other views, so the existing handler runs. I still need to check that the handler's click branch for this id actually dismisses the dialog and does not just switch its state.

In RecoveryMailTest I keep the current checks that the mail reaches the local SMTP server and that success is shown. Then I click the confirm button and assert that the dialog is no longer showing, so the button works in the success state. The failure path, with the server down, keeps its existing assertions.